The article screen has two problems. When it adds the text-size style to an article's HTML, the closing head tag disappears, so the page is no longer well formed. Content that has no head at all should still get the style; it may get none today. Also, after a configuration change such as rotation, the reader should see the same set of pages and stay on the article they were reading, not lose their place.

Today the injection in `ArticleDetailsFragment`'s companion swaps the literal "</head>" for the style block. The style therefore sits where the head ended, but the closing tag itself is gone. The existing test even says so: the code drops the "</head>" itself. I want the style placed just before "</head>", with the tag kept, so every text-size choice yields `<style>…</style></head>`. That includes the default, which gives an empty `<style></style>`. I prefer keeping the tag over moving the style into the body, because the style belongs in the head. A fragment with no "</head>" is an edge case. A plain replace probably leaves it unstyled, so in that case I'll append the style to the end of the content. The test should pin down that "<p>x</p>" becomes "<p>x</p><style></style>". The editor's-pick check must now expect "</style></head><body", not "</style><body".

For recreation, the pager's list of article ids and its current item must survive a configuration change. I'll check how the activity rebuilds its adapter and pager position, and whether that state lives in the saved instance state or gets reloaded. After the favourite flow, the test records the pager ids and recreates the activity. It then asserts that the ids are equal and that the current item still maps to post 105. That catches both a reordered or reloaded list and a pager that snaps back to the first page.